The delete-confirmation dialog in FansListPresenter passes its cancel and confirm button texts as raw integer resource IDs. These numbers go stale when resources are regenerated and give no hint of which string they mean. The buttons should refer to the named cancel and confirm strings instead.

The presenter builds its dialog with DialogManager.applyTexts on a BasicAlertDialog.Builder made from view.getCurrentActivity(). It passes three literal ints: 2131887125 for the message, plus 2131886694 and 2131886758 for the two buttons. Elsewhere in the project the same two numbers are being replaced by R.string.text_cancel and R.string.text_confirm, so that is probably what they are. Hard-coded IDs break silently whenever aapt renumbers the resources, and a reader cannot tell what they mean. I'll import the app's R class and use the named constants for the two button arguments.

I'll leave the message ID 2131887125 alone. I can't yet name it with confidence, and it needs its own look later. Behaviour should not change: the early return on a null view and the positiveListener that dismisses before the delete request both stay as they are. A test should check that the dialog's negative and positive buttons show the cancel and confirm text.